The relation config that ConfigManager exposes has been restructured, and limitRelationConfig now sits one level deeper, under the config holder. The box and relation lookups in the advance-card features still reach it the old way, so they no longer build. They need to read the limit relation config through its new location so that box awards, titles and progress keep working.

AwardLayoutUpdater looks up box info from ConfigManager.instance.relationConfig.limitRelationConfig.findBoxInfo, keyed by the boxId of the last card in the dialog. The relation config object now wraps its data in a config property, and limitRelationConfig lives there. Every caller therefore has to go through relationConfig.config.limitRelationConfig. The same path fix is needed in CardIdentityDialog, CardBoxView, CardOpenedDialogView, CardBoxClickListener, RelationUpProgressView and CardSelectAdapter, so I'm applying it in all of them together.

I'm leaving the old accessor alone rather than adding a forwarding property on relationConfig. One explicit path keeps things clear and doesn't hide the new structure. The lookup logic itself stays exactly as it is. That includes the null check on boxInfo: when no config entry exists, the award views keep their earlier content and visibility. A test should check that a known boxId still resolves to the same award binding, and that an unknown id still skips binding.